The 9块9 tab keeps its floating button, swipe layout, coordinator and app bar views in static fields. These still point at the old page after its view is destroyed, so closing the app leaks destroyed pages. Once the tab's view is gone, those shared references should be released.

IndexNineNewFragment keeps several views in static fields: swipeToLoadLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, the two float-number TextViews, coordinatorLayout and appBarLayout. initView overwrites them each time, but nothing ever clears them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound instance fields and leaves the statics alone. After the view is gone, these statics still hold its view tree and, through it, the hosting activity. I plan to null each of them in onDestroyView, right after the unbind.

A weak reference wrapper or an instance-scoped redesign would touch every static getter and caller, so clearing the fields is the smaller fix. IndexDdqNewFragment, DdqActivity and IndexCategoryPro1Fg get the same treatment. Callers that read these statics after teardown will now see null, so they probably need a look for null checks. A test should drive IndexActivity through pause, stop and destroy, then assert that getRelativeFloatBtn() and appBarLayout are null.